Some code in the Amper IDE support has picked up needless verbosity. A few functions assign a result to a local variable and then only return that variable. An enum lookup goes through `ProductType.Companion.values()` when `ProductType.values()` works. A string check is split into pieces and carries a comment explaining the split. The code should read plainly, match the project's usual Kotlin style and trigger no IDE inspections, with no change in behaviour.

In `collectMoveableParts`, the list is built into `either` and then returned: the first movable part comes first, followed by its movable ancestors from `parents(false)`. `relativizePath` does the same thing with `result`, where it conditionally prepends "./". Neither local variable adds meaning, so I return the expressions directly. That is the simplest fix, and it keeps the explanatory comments above each return. Turning the functions into expression bodies would have been possible too. I leave them as block bodies because both compute earlier values and have early returns, so a block body stays clearer.

In `alignPaths`, the reference-expression branch maps texts ending in "App" to a `ProductType` value. It currently calls `ProductType.Companion.values()`. Since `values()` resolves on `ProductType` itself, I drop the explicit `Companion`. That is probably a custom companion function rather than the enum's synthetic one, so I'll confirm it still resolves to the same thing. The match on `it.value == text.removeSuffix("App") + "/app"` does not change.

In the quick-fix registrar, `"$" + "compose"` plus its comment becomes the escaped literal `"\$compose"`. That is the idiomatic way to stop template interpretation, and it still matches the literal text "$compose". All of this is behaviour-preserving, so no new tests are needed. Existing tests for moving elements, path relativization (including the "./lib" case) and EnableComposeFix triggering should keep passing unchanged.